The cloud back-ends built on the shared listing base (OneDrive, Google Drive, Dropbox and WebHDFS) can list a folder, but they refuse every other call. That includes download, so the file driver can browse these stores but cannot fetch a file from them. Users who list files there expect to read them as well. Each of these back-ends should download a file's content into the driver's session. Copy, move and upload should stay refused, and download should remain refused for any back-end that has no way to read.

Today the abstract listing base holds the listing and the session and offers getWithToken. That method builds HttpRequestOptions from the listing's item, sets the URL and the bearer token from "OAuthAccessToken", asks for JSON, and returns the body as text through ResponseReader. Nothing writes a reply body into the session, which is where a download's content has to go. The class comment says download is refused. Each subclass also repeats its own request setup: Dropbox rebuilds the token options by hand, and OneDrive and WebHDFS each encode path segments in their own loops.

I will split the token setup out of getWithToken so that download requests can reuse it without the JSON Accept header. I will add a small helper that runs an HttpTransfer with the session set, so the body streams into the session instead of being read back as a string. I will also lift the segment encoding, which turns "a/b/" into "/a/b" and gives "" for the root, into a shared static method. This is better than copying the transfer and encoding code into four subclasses. Dropbox posts to its content host with the path in a header, and WebHDFS uses its own request builder and error paths, so the helpers have to stay small pieces that each back-end composes. OneDrive wraps the encoded path in colons, so the helper must not add them itself.

Tests should pin down several things. Encoding must drop empty segments and percent-encode names. OneDrive's root item URL must be the drive root with no colons added. Google Drive must tell a file from a folder of the same name, matching files only on the last segment. Download must send the reply body into the session.